The view holders call helper functions written in a Java-like style: `setStyle`, `infoNavigate(infoView, …)`, `dipToPixels(appContext, …)`, `span(it, …)`. The word info holder should read as idiomatic Kotlin and match how the other holders now set style and open documents.

Right now WordInfoViewHolder sets the style through infoView.setStyle(style). Its double tap calls a top-level infoNavigate that takes the view as its first argument, along with the WordInfo docId and Pack.JMDICT_TYPE. The helpers elsewhere are probably being turned into Kotlin extension functions and properties, and once they are, those call forms no longer fit. Grammar, phantom and compoundable holders are all moving to infoView.style = style, and the grammar holder to infoView.infoNavigate(docId, type). So I'll make the word holder match: it assigns the style as a property and calls infoNavigate on the view.

Behaviour should stay the same. The maxLines rule still gives two lines for collapsed items and Int.MAX_VALUE for expanded ones. The double tap still casts informable to WordInfo and opens the entry as a JMDICT document. I still need to check that InfoView really exposes a settable style property and that infoNavigate's extension receiver is InfoView, or at least a View. A test should pin that a double tap on a word row still navigates with the right docId and the JMDICT type.